Rows in the search results' station section are rendered against an older shape of the station entry, one with `persianName.text` and `englishName` on an entry under `app.model`. The station data now comes from a `StationEntry` in a `station` package, which carries the English name and its translations differently. Each row in both station slots needs to show its Farsi name next to the upper-cased English name, read from the current entry. Otherwise the station list no longer lines up with the station data it displays.

Both lambdas in `ComposeSlotRenderer` cast the first argument to `StationEntry` and the third to the composer `s_2`. Each checks that the item is non-null, then takes the Farsi name from `entry.persianName.text`. It upper-cases `entry.englishName` with `Locale.ROOT` and passes both to `ComponentsKt.showTextPair` with a 16-sized text style. Both slots depend on the old `app.model.StationEntry` import and its field names. The station type now sits in the `station` package, and its English name is `name` while the Farsi text is reached through `translations.value`.

The smallest fix is to switch the import and read those two fields, leaving the rendering call, styling and `Locale.ROOT` upper-casing as they are. I could add a mapping layer back to the old shape, but that keeps a second model alive for two call sites. Reading the new fields directly is simpler. The same edit goes in both slots so they cannot drift apart.

I still need to check three things: that `translations.value` really holds the Farsi text, that it can't be null, and what happens for a station with no translation. `showTextPair` would probably get a null first argument then. I should also confirm that nothing else still imports `app.model.StationEntry`. A test should render a station row and assert the Farsi string plus the upper-cased English name, including under a Turkish default locale, so the dotted-I behavior stays locale-independent.